The view-binding classes look up views through Utils helpers named only d, c and a. That makes it hard to tell which call returns a typed view, which returns a plain View, and which casts one. The bindings should read with descriptive helper names throughout the codebase.

In SplashScreenActivity_ViewBinding the constructor fills mainLayout, logo and splashAppVersion through Utils.d. Each call gets a source view, an id, a quoted description such as "field 'logo'" and the expected class. The single-letter name says nothing about what the call does. Other bindings use c for untyped lookups and a for casting an already-found view, which is just as hard to read.

I will rename these to findRequiredViewAsType, findRequiredView and castView everywhere, so every binding class reads the same way. Here that means only the three typed lookups. The arguments, ids, descriptions and classes stay exactly as they are. MainActivity_ViewBinding, VideoPlayerView_ViewBinding and the new ChannelsFragment_ViewBinding get the same treatment. The Utils helpers must exist under the new names, so the Utils class probably needs a look too. A test should check that binding resolves each field to the right view, and that a missing id still fails with the field description in the message.